The main screen never checks whether a newer app version exists on the server, so users are never told about updates. When the main screen opens, the app should ask the server and show an update prompt only if the server's version is newer than the installed one.

Right now MainActivity only wires the bottom tabs to the pages. Nothing asks the server about versions. The splash module already has a MainViewModel with requestNewVersion and an updateInfo LiveData, and UpdateAppHelper can show the dialog. So I'll get the view model in onCreate, observe updateInfo to pass version and content into setNewVersion and then call checkUpdate, and start the request with AppUtils.getAppVersionName(). I'm probably relying on requestNewVersion to post only when the server's version differs from ours. I need to confirm that, because the case where the versions match must stay silent.

The test in NetworkTest should cover both cases. It launches MainActivity, waits until the server log shows a /api/checkVersion call, lets the UI settle for a moment, then clears the log. With the default server version, no "立即更新" button should appear. After setting server.version to "1.0.1" and launching again, "发现新版本 1.0.1" must be found.